The collection edition command utility carries small inspection warnings that clutter the code: the static block names the log4j root logger by its full package path even though the class already uses `Logger` by its short name, and each command boxes the resource id into an `Integer` for no reason. Tidy these up without changing what any command does, matching the same cleanup elsewhere in the account server.

The static initializer attaches a console appender through `org.apache.log4j.Logger.getRootLogger()`, while the field above it already calls `Logger.getLogger(...)` unqualified. So the short name probably already resolves to the log4j class, and the full path is redundant; `AccountUtils` has the same block and gets the same treatment. In the four command handlers the first parameter is read with `Integer.valueOf`, which boxes a value that is only passed to `findEditionByResource`, concatenated into a warning, or passed on. Reading it with `Integer.parseInt` into a primitive `int` is the direct form. If `findEditionByResource` takes an `Integer`, autoboxing still compiles; its signature still needs a look to be sure no identity comparison on the box matters.

Behaviour should not move. Both parsing methods throw `NumberFormatException` on a non-numeric argument, so a malformed id fails the same way as before, and concatenating an `int` gives the same text as an `Integer` in the "Edition not found by resource id = " message. I leave the surrounding argument checks and the remove path untouched. A test should pin down that a valid numeric id still finds and acts on the edition, that an unknown id still logs the warning and returns, and that a non-numeric id still raises the same exception.